Calling usageDB.updateValue on a key that has never been stored does nothing. Every caller has to read the key with getValue first so that the update sticks, and forgetting that step silently loses the value. Updating a key should store it whether or not it already exists.

Today updateValue only changes a key that is already stored. That is why LoginForm and the two NGames activities call getValue on each key before they update it, and why their comments explain the workaround. It also explains the tests that wrote userid and pid directly through updateValue: they probably only worked because something had read those keys before. The cleaner fix is to make updateValue call getValue(key, value) itself before its update. getValue already inserts a missing key with the given default, so the update that follows always finds a row. I prefer this to asking every caller to remember the pre-read, and to writing a separate insert path inside updateValue.

Once updateValue does this, the getValue calls at the call sites are redundant and should go, along with their comments. In UsageDBTest I'll rename the test and add a case: updateValue on gname, a key never read before, followed by getValue(gname, "") returning "Table2". For an existing key nothing changes, because getValue leaves a stored value alone. The activity tests can then log in through the real LoginForm instead of poking usageDB directly.